The mode 25 branch in Dispatcher, which rebuilds a SubtitleCue from a Bundle, copies the text alignment and line alignment into separate local variables. It does this through null checks that have no effect, since both branches produce the same value. This makes the decoder harder to read and suggests the values get special handling when they do not. The decode path should pass the alignments through directly, with cue behaviour unchanged.

In the mode 25 case, the code reads `alignment` and `lineAlignment` from the bundle with `getSerializable` and casts them to `Layout.Alignment`. It then copies each into `decodeAlignment` or `decodeLineAlignment` through an if/else. When the value is null it assigns null, and otherwise it assigns the value itself. Both branches always give exactly the value read, so the extra variables and branches do nothing. The `SubtitleCue` constructor at the end receives the same references whichever path is taken.

The fix is to drop the two declarations and the two if/else blocks, and pass `alignment` and `lineAlignment` straight to the constructor. I am deliberately not adding a fallback, such as a default alignment when the key is missing. That would change behaviour, because today a missing key gives a null alignment on the rebuilt cue, and this should stay a pure cleanup. The cast and the `getSerializable` calls stay exactly as they are, so a bundle holding a value of the wrong type behaves as before. Nothing else in the method uses the removed names, so no other edits are needed in this method.

A round-trip test should pin the behaviour down. It should encode a cue through mode 26 and decode it through mode 25, covering both non-null alignments and a bundle that lacks the alignment keys. It should assert that the decoded cue's alignment and line alignment match the input, including being null when absent.